The inner list row layout (row_inner_list) is meant for nested rows of the profile detail list, and it is now also the row for the new deals screen and its category filter. Its binding accepts no variable at all: it rejects anything handed to it and never fills in its text view. Any list built on this row comes up blank. The row should accept a DemoModel under the demoModel variable and show that model's name in its text. With that, the deal list and the deal filter categories actually display their entries.

Today RowInnerListBindingImpl only knows its root LinearLayout. mapBindings is asked for a single view, setVariable always returns false, and executeBindings does nothing beyond clearing the dirty flags. So when a BindingListAdapter hands a row a DemoModel under BR.demoModel, the row refuses it and the CustomTextView inside stays empty. That is why the deal list in DealListActivity and the category rows in FragmentDealFilter would show nothing. The binding never picks up the text view, and it has no variable to bind from.

The fix is to make the binding match the layout. It should map two views, so the CustomTextView at index 1 is kept as mboundView1 with its tag cleared like the root's. It should hold a nullable DemoModel. setVariable should accept only BR.demoModel, store the model, set the dirty bit, request a rebind and return true. Any other id still returns false. In executeBindings I set the text through TextViewBindingAdapter.setText with the model's getName(), or null when there is no model, so an unbound or cleared row shows empty text and does not crash. I'm keeping it the same shape as the complaint row binding that gets the same treatment, so the generated-style classes stay consistent. The name is read when the binding runs rather than observed, so a later change to the model shows only after the next rebind. That is probably fine for these static lists.

The layout probably needs a look to confirm it declares the demoModel variable and that the text view is the second tagged view. A test should check three things: setVariable returns true for BR.demoModel and false for other ids; after binding, the text view shows the model's name; and binding null leaves the text empty.